Dagger/Hilt factories such as the emergency-call view model key-module provider implement a provider interface under an unclear name, `nw.d_2`, rather than Dagger's own provider type. They should implement Dagger's internal provider contract so the generated graph and the factories agree on one standard type.

Right now `EmergencyCallViewModel_HiltModules_KeyModule_ProvideFactory` implements the raw interface `nw.d_2`. Its `get()` returns `provide()`, which delegates to `EmergencyCallViewModel_HiltModules.KeyModule.provide()`. The class keeps one shared instance, as its comment explains, and `get` always yields true. The name `d_2` is unclear and does not match the contract the rest of the Dagger setup expects. The other factories in the same group, the view model factories and the key-module factories, all need the same switch. So I'm changing this class to implement `dagger.internal.Provider` and updating the `@Override` comment to match. Its behaviour stays the same.

I'm keeping the raw (non-generic) form the class already has rather than adding `Provider<Boolean>` here. That keeps the change to a type swap, even though several sibling classes are generic. The remaining references to `nw.d_2` across the project still need a look, so nothing mixes the two types. A test should check that the instance is a `dagger.internal.Provider` and that `get()` returns true.